The shared auth client writes full request and response details to the log. Because its requests put tokens in query strings, those tokens end up in the logs. The auth client should stop logging request and response contents so tokens no longer appear in log output.

AuthClientHolder builds one AuthClient when the class loads, through a RestAdapter.Builder with the log level set to FULL, and every caller shares that instance. FULL logging prints URLs, headers and bodies. Auth calls carry tokens in their query strings, so each call copies a token into the log. The simplest fix is to set the level to NONE on this builder. A lighter level such as BASIC would probably still print the request line, and the URL is where the tokens are. Redacting them inside a custom logger would also work, but it adds code for little gain on a client whose traffic mostly consists of tokens.

The Javadoc describes the logging behaviour, so it needs updating to say the client logs nothing and why. Other RestAdapter builders in the project probably deserve a look for the same FULL setting where tokens travel in URLs. A test should build the holder's client, make a call with a known token, and assert that the token never shows up in the captured log output.